The end-to-end test comments for the broadcast-to-a-list flow refer to internal job numbers, such as "job 62". Outside the planning notes those numbers mean nothing, and they will go stale. The comments should describe only the behaviour under test, in plain words, so readers can follow them without the job list.

In BroadcastFromStartTest, the class KDoc reads "Sending one message to every customer of a list (job 62), from the app's start." The doc on aMessageIsSentToEveryCustomerOfAList opens with "Job 62:". The rest of the method's comment already says the flow in full: the list's message button on the phonebook's Lists tab, the intro, the composer, the confirmation, each customer receiving the text, and the sent count showing. So the job reference adds nothing a reader can use. I drop "(job 62)" and "Job 62:" and leave every other word as it is.

This is a comment-only change. Test names, annotations and assertions stay untouched, so the suite's behaviour does not change and no new test is needed. ListsFromStartTest gets the same treatment for jobs 55 and 58–60. Other test files probably carry similar "job N" references, and I should search for any left over so the style stays consistent.